Several places set transparent colours with bare literals such as 0x00000000 or 0. The dialog base class does this for its window background. Readers have to decode the number to see the intent. Transparency should read as transparency, consistently across the codebase, with no change in how anything looks.

In BaseDialogFragment, the window setup gives the dialog window a ColorDrawable built from the literal 0x00000000, and a comment marks it as a transparent background. The value is correct, but it is a magic number. Other parts of the code do the same: the live panel's bottom background, the share poster view and the crop view's bgColor default with a plain 0, and the home ads dialog with 0x00000000. Color.TRANSPARENT is the framework's named constant for that exact value. Using it makes the intent obvious and keeps every call site the same.

I'm swapping in Color.TRANSPARENT and adding the android.graphics.Color import. A theme-based or XML-drawable background is another option, but it would move the logic elsewhere for no gain here. Nothing changes at runtime because the int value is identical. A test would only need to confirm that the dialog window background is still fully transparent.